The inference engines pass trace levels to myTracer.message as raw long literals such as 2199023255552L for the medium inference level and 4398046511104L for the high one. Nobody can tell from reading a call which level it logs at. If the level definitions ever change, these copies will quietly drift out of step. The decision tree engine has four of these calls in its fireTriggeredRule paths, and the other engines repeat the same pattern. Every call should state its trace level by its named meaning, and runtime output should stay the same.

In the decision tree engine, every trace call sits behind a check of myRuleSet.inferTraceMedium. Each one passes 2199023255552L as its level. Two calls log Tr_Rs_FireTriggeredRule, with the block name, engine type and the string "1". The other two log Tr_Rs_RuleBlockInferEnds. One pair works off a local ltrb, and the other works off myRuleBlock. The problem is readability and coupling, not behaviour. The number means "medium inference trace", but only someone who has worked out the bit value knows that. The guarding flag is a named boolean, so the check and the level it logs at look unrelated.

My fix is to refer to the named level on the Able class, Able.TRC_MEDIUM_INFER. I am not adding a private static final in each engine. Local constants would spread the same duplication across engine classes, and the whole point is one definition. I still need to confirm that Able.TRC_MEDIUM_INFER holds exactly 2199023255552L. I also need to confirm that Able.TRC_HIGH_INFER, which the pattern-match lite engine will use, holds 4398046511104L, so output stays byte-for-byte the same. And I need to check that these constants are compile-time long values, so the message overload taking a long still resolves.

The same replacement goes through the other engines: the planning engine, the pattern-match lite engine, the forward-chaining style engine and the correlation engine. I will grep the rest of the project for any leftover 2199023255552L or 4398046511104L. A test should enable medium inference trace, run a decision tree inference, and check that the start and end messages still come out at the medium level. It should also check that they are suppressed when only low tracing is on.